In the decision expression editor, content assist keeps using an outdated prefix. After typing a name and then a space, operator or parenthesis, the next proposals are still filtered by the old word. Accepting a proposal that replaces a typed prefix also leaves the caret in the wrong place. Proposals should follow the word being typed, and the caret should land right after the inserted text.

Today keyPressed keeps keyPressedValue as the current prefix. A key with no character re-reads it via getFilter(). Backspace drops one character, and letters or digits are appended. Any other character, such as a space or an operator, leaves the prefix unchanged. So once a word ends, the old prefix stays and filters the next proposals. I want to reset the prefix on such characters. The exception is when Ctrl is held, because Ctrl plus a key (probably the content-assist trigger) should not wipe the word the user is completing. I check the stateMask for SWT.CTRL and do not re-read through getFilter(), since the comment ties re-reading to caret-moving keys.

In the proposal-accepted path, when a prefix is replaced, the text drops the typed characters and splices in proposal content. carretPositon, however, still points past the typed prefix, so the caret overshoots. I subtract keyPressedValue.length() in that branch only. This assumes val matches keyPressedValue there, which I still need to confirm. A test should show that typing "ab " and then "c" filters on "c", that Ctrl keys keep the prefix, and that the caret ends right after the inserted proposal.